Two explanatory comments in the topic suggestion adapter name methods differently from how the project now refers to them. The expand example says "the insert is notified", and the view-type note says "onBindViewHolder". Readers following these comments should find names that match the rest of the codebase.

In the expand path, the adapter marks the topic hidden, then adds the fetched topics at `index + 1` and calls `notifyItemRangeInserted(index + 1, topics.size())`. The comment explains this with a worked example: position 4 and three results give indices 5, 6 and 7 and a notification of (5, 3). In `onCreateViewHolder`, only view type 1 inflates `item_tofollow_topic`. Types 0, 2 and 3 get the empty layout and are skipped during binding. The comments describe this behaviour correctly, but the method names they use probably no longer match what the related code in other files calls them.

I only touch the comment text. The example numbers, the type list and all logic stay the same. The names `i` and `l` are short and their meaning is unclear, so I keep the surrounding words that say what they do. No behaviour changes, so there is nothing new to test. Existing tests of range insertion and the empty layout for non-topic types should still pass unchanged.